In CastVideoView's center-crop sizing, the local variables that hold the vertical and horizontal translation are named `_mY` and `_mX`. They look like member fields and say nothing about what they hold. Give them clear names that describe the offset, with no change in behaviour.

When the view's aspect ratio is larger than the video's, the code scales the height to `(mVideoHeight * viewWidth) / mVideoWidth`. It then moves the view up by half the overflow with setY and stores the new height. The narrower case does the same along the X axis with setX. The logic is fine. The trouble is the names `_mY` and `_mX`. The leading underscore and the `m` prefix read like a field-naming convention, yet these are short-lived locals, and the names hide that each value is a centering offset.

I rename them `offsetY` and `offsetX`. Each one is used only on the line right after it is declared, so nothing else in this method has to change. The arithmetic, the float cast and the setY/setX calls stay exactly the same, so the layout result should not move. A check that the centering offset is still negative half the overflow for both aspect cases is enough to show the behaviour is unchanged.